In the Chexian activity, the call that opens the "chexian_daren" preferences passes a bare 0 as the mode. A reader can't tell from that value that the file is meant to be private to the app. The call should say so by name, so the intent is plain and stays consistent with the Android API.

When the Chexian activity saves a user's details, it opens the "chexian_daren" preferences through getSharedPreferences with a literal 0. It then writes the mobile, userName, year and other fields into the editor. The literal 0 is the value of private mode, so behavior is correct today. The problem is readability: a reader has to know the constant table to see that the file is private. I replace the 0 with Context.MODE_PRIVATE and add the import for android.content.Context to the existing list.

I'm leaving everything else as it is. The preferences file name, the keys and the parsing of split all stay the same. Since the constant's value equals 0, stored data stays compatible and there is no migration. Other getSharedPreferences calls elsewhere in the project probably also pass raw numbers and could be worth a look, but this change touches only this file. A test only needs to confirm the values still go into and come back out of "chexian_daren" unchanged.